The ad manager's banner and splash code is hard to read and invites mistakes. The banner container field has a misspelled name. The RelativeLayout alignment rules are passed as bare numbers that need a comment to decode. The app-initialisation loop iterates a raw map and casts each entry by hand. The splash listener parameter is called "reload" even though it is the callback that receives results. I want this cleaned up so the code says what it means, with no change to runtime behaviour. The abstract base declaration should stay consistent with the implementation.

Today the banner flow keeps its overlay container in a field named mBannerCantiner. initBanner fills it with a fresh RelativeLayout added to the Activity's content. The three showBanner variants then read it, detach the ad view from its old parent if the container has children, build layout params and add the view. The typo is confined to this class because the field is private. I can rename it to mBannerContainer at every use without touching anything else. It is a pure rename, so the null check before addView and the getChildCount check stay exactly as they are.

The position switch in each showBanner variant calls flp.addRule(12, ...) for bottom and flp.addRule(10, ...) for top. A comment explains that 12 is ALIGN_PARENT_BOTTOM and 10 is ALIGN_PARENT_TOP. I prefer the named RelativeLayout constants, since they carry those same values and make the comment unnecessary. I'll drop that sentence but keep the note that positions other than 1 or 2 fall back to the bottom. I want the behaviour untouched, including the odd parts. Case 1 with the bottomY margin in the third variant, the status-bar top margin in case 2, and the CENTER_IN_PARENT rule added after the switch all stay. I could pull the three nearly identical switch blocks into a helper, but that is a larger refactor with its own risk. It is out of scope for a readability pass.

In initApp the iterator and Map.Entry are raw types, and the key and value are cast to AdPlatformApp and String. The parameter is already declared as HashMap<AdPlatformApp, String>, so I'll give the iterator and entry their generic types and drop the casts. A for-each over entrySet would be shorter still. Keeping the explicit iterator keeps the change minimal, and either form behaves the same. Each entry still leads to app.initAdsSdk(mApplication, appid).

initSplash names its SplashListener "reload", which misdescribes it. It is the callback handed to SplashController, or it gets onReceiveAdFailed when the config list is empty. I'll rename it to listener here and in the comment explaining the && / || precedence. The abstract declaration in BaseAdsManager uses the same parameter name, so I'll rename it there too to keep the pair consistent. The neighbouring initAndLoadHotSplash already uses "listener". Parameter names are not part of a Java method's signature, so callers and other subclasses are unaffected.

I'm deliberately not "fixing" the condition itself. A null listener still builds a controller even with empty or null configs, and the error string passed to onReceiveAdFailed stays identical. Changing either would alter behaviour, and this task is about names and types only. Likewise the unchecked Activity cast in initBanner and the unguarded mBannerContainer.getChildCount() call before its null check remain as they are.

For verification, a compile is the main gate. That covers the generic types lining up and the override still matching the abstract method. If there is a layout test, it should confirm three things. Position 1 and unknown positions produce ALIGN_PARENT_BOTTOM. Position 2 produces ALIGN_PARENT_TOP with a top margin of mStatusBarHeight. Position 1 in the bottomY variant carries the bottom margin. A splash test should check that an empty config with a non-null listener still triggers onReceiveAdFailed, and a null listener still yields a controller.